The dependency-injection member injectors for screens such as the forget-PIN step 3 fragment do not reference the standard Dagger and javax.inject types. Their class declarations, fields, constructors and static create factories use unclear `o.`-package names like DrawableContainerCompat$1 and cleanupAutoSizePresetSizes. These injectors should be expressed against Dagger's MembersInjector and javax.inject Provider, as the DI setup elsewhere expects. That makes them readable, keeps them compatible with standard Dagger components, and stops reviewers from guessing what those helper names mean.

Today ForgetPinStep3Fragment_MembersInjector implements a generic interface named DrawableContainerCompat$1 and holds its AppSettingPrefs and BiometricsMediator providers as cleanupAutoSizePresetSizes fields. Its constructor and its static create factory take and return the same types, and both come from an `o.` package. The javadoc says the class sets two field-injected members of the fragment, which is exactly the members-injector contract. The field names like appSettingPrefsProvider make it clear these are providers. The names don't match their roles, and the same problem appears in other injectors: FavePayPushPaymentFragment, GXSLandingFragment, DashboardActivity, and SignUpSetupPinFragment. SignUpSetupPinFragment uses yet another pair of unclear names, ValueHolder and InstanceProvider, so simply substituting one name pair throughout won't cover every file.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and update every place those types appear: the implements clause, the fields, the constructor parameters, and the create return type and parameters. Keeping the `o.` types and adding aliases or adapters would leave the confusion in place. Using the real Dagger types means generated components can call create directly. The constructor body and the create body, which only store and forward the providers, stay the same. The parts of the class not covered here, probably injectMembers and the static field setters, still need a look to confirm they use Provider.get() and match the interface's method.

Every other injector that still implements one of the `o.` interfaces has to be converted in the same way. Any caller, such as components or modules, that passes those types into create also needs checking. A compile of the whole DI graph is the main test. A small unit test could build the injector from two Providers and confirm that injectMembers sets appSettingPrefs and biometricsMediator on a fragment instance.